The metro route planner often fails to show a route, or crashes when it opens the result screen. The route and the station map it hands to that screen can disappear before the screen reads them, and rotating the result screen loses them as well. Route search also treats stops inconsistently: the stop-sequence query returns stop ids, but the graph and the station map are keyed by stop name. The planner also leaves database helpers and cursors open. Route results should appear reliably, survive rotation, and connect stations by name, without leaking database resources.

Today, once a route is found, MetroRouteTravelPlanner wraps both the metro map and the route list in WeakReference objects and puts them into GlobalConstants.DATA. MetroSimpleRouteResult then calls get() on them. Once the planner's locals go out of scope, nothing else holds those objects, so the garbage collector can clear them before the result activity starts. The result screen then gets null for the vertices or the map. I want the shared map to hold plain references. The receiving screen already removes each entry after reading it, so holding them strongly does not keep them around indefinitely. I could try to keep the weak references and refetch on null, but there is nothing to refetch from, so strong references it is. GlobalConstants.DATA changes type to HashMap<String, Object>, and every put and get site moves with it, including MetroServiceRouteFinder. On the result side, rotation recreates the activity after the entries are already gone. Retaining the vertices and map through onRetainNonConfigurationInstance covers that case.

The other problem is in the stop-sequence query. It selects st.stop_id, but getMetroMap keys the map by stop_name. The comments also say the map is keyed by name. As a result, edges built from ids would never match the names the user picks. I'll join stops s on s.stop_id = st.stop_id and select s.stop_name under the alias stop_id, so the graph-building code that reads that column name does not need to change. The same fix belongs in DbQuery.getStopSequence. One edge case: a name shared by several stop ids merges into one vertex, which matches the map's existing rule that a repeated name keeps the last row read.

For cleanup, the first myDbHelper only checks that the copied database opens, so I can close it right there. The screen reads through the second helper, so closing the first should be fine, though I should confirm the two helpers don't share a connection. The cursor in getMetroMap also needs closing before it returns.

A test should check that the result screen receives a non-null route and map after a forced GC, that they are still there after a rotation, and that a route between two named stations resolves through the name-keyed graph.